The auth screen's view model keeps its form state in a holder whose type and calls are unclear: g4.S_2 is built with g4.H_2.b and written with an opaque k(null, value) call. Other stores and view models are moving to the standard coroutines state flow. AuthViewModel should expose its state the same way, with the same initial, error and reset behaviour, so readers and collectors see one consistent API.

Right now AuthViewModel builds stateFlow through g4.H_2.b from an AuthUiState with mask 63, which takes every default. showError(AuthViewModel, String) writes a state with mask 57, which keeps the message and the true flag and clears busy, sent and the code. reset() writes the mask-63 state again. Both writes go through flow.k(null, state). The k call with a null first argument is hard to read, though it probably just does an unconditional set. The backing type is unclear too. In TransferStore and DownloadViewModel, these holders are being retyped to MutableStateFlow, as are most of them in SettingsStore, so this class should follow.

I'll type the field as kotlinx.coroutines.flow.MutableStateFlow<AuthUiState>. I'll build it with StateFlowKt.MutableStateFlow and swap each k(null, state) for setValue(state). I won't use compareAndSet here. TransferStore needs it for read-modify-write loops, but both writes in this class replace the whole state, so a plain set matches what they do now. The AuthUiState masks stay exactly as they are. Whatever collects stateFlow, probably the auth screen, still needs a look so it compiles against the new field type. A test should check three things: the initial value equals the mask-63 state, showError leaves sent false with the message set, and reset brings the default state back.